The conversation repository calls the DAO, query, event bus and dependency-injection libraries through short, meaningless method names such as `u`, `f`, `k`, `c`, `e`, `g` and `a`, with unexplained extra arguments. Nobody can tell from reading it what is updated, deleted, inserted or queried. I want every such call written against the libraries' ordinary named API, with exactly the same behaviour as today. This matters because the repository sits behind conversation creation, hiding, deletion and lazy loading of messages and attachments, and it has to be reviewable and safe to maintain.

Right now the repository behaves correctly but reads as noise. The constructor gets its bus from `EventBus.b()`. The delete-all path ends in `mConversationDao.f()`. `removeConversation` persists with `mConversationDao.u(conversation)`, and the delete path calls `e(conversation)`. Creating a conversation goes through `l(conversation)`. Queries are assembled with `k(...)`, `c()`, `e()`, `b(0, pk)`, `f()` and `g()`. The service lookup is `KoinJavaComponent.a(ConversationService.class, null, null, 6)`. It is unclear what those names and the trailing arguments mean, and that is the whole problem. The neighbouring code already uses descriptive names such as `getAll`, `deleteByConversation` and `onConversationUpdated`, so the opaque library calls stand out.

The cause is simply that this file talks to greenDAO, EventBus and Koin through a surface nobody recognises. The fix is to map each call to the named method it performs. That gives `getDefault` on the bus, and `deleteAll`, `update`, `delete` and `insertOrReplace` on the DAO. On the query side it gives `where`, `eq`, `build`, `forCurrentThread`, `setParameter`, `list` and `unique`. The lookup becomes `KoinJavaComponent.get(ConversationService.class)`. For Koin I read the two nulls as "no qualifier, no parameters" and the 6 as a request for the defaults. The single-argument `get` should resolve the same binding, but that deserves a check against how `ConversationService` is declared.

I prefer this one-to-one rename over restructuring. I could wrap these queries in new DAO helper methods, or move the Koin lookups into constructor injection. Both would change call order and object lifetimes, and this repository has ordering promises written into its comments. `removeConversation` posts `ConversationUpdatedEvent` on the handler thread so subscribers see it only after the method returns. The hide path sets `hidden = true` before calling `saveConversation` and `removeConversation`. On delete, the badge refresh happens before the deleted event and the service notification. A mechanical rename leaves all of that untouched.

Some edge cases need care. The lazy message and attachment queries are built once with `ConversationId.eq(null)` as a placeholder. Each use then takes a per-thread copy and binds `pk` at index 0, so `setParameter(0, pk)` must stay on the thread-local copy and never on the shared cached query. The existing `synchronized (conversation)` check keeps the first list stored and drops later ones, and that stays as it is. The by-contact lookup must keep returning null when nothing matches, because `findConversationByKey` relies on it. `unique()` fits that, although it probably throws if two conversations share a contact id; today's code assumes that never happens. Creation must remain an insert-or-replace, not a plain insert, so re-creating for the same key does not fail.

The same kind of renaming probably has to happen in the sibling item repositories, the conversation loader and any other caller of these libraries. Otherwise the project ends up mixing the two surfaces, and the calls may stop compiling once only the named API is available. I still need to look for every remaining caller before I consider this complete.

Tests should fix the behaviour, not the names. Deleting everything should return `TRUE` and leave no conversations, items or base items behind. Looking up an unknown contact id should give null, and a known one should give its single conversation. Lazy loading should return exactly the messages and attachments whose `ConversationId` matches, including when two threads load at once. Hiding should store the conversation as hidden and post the update event asynchronously. Creating a conversation for a null contact should still throw, and creating one for a valid contact should leave it hidden and attached to that contact's id.